The register and login callbacks in the Lsfb server classes compare response codes against bare numbers such as 200 and 202. Success and "third-party login, not registered" should be checked against shared named codes, so the meaning is clear and every caller stays consistent if a code changes.

In LsfbServerRegister, revRegister fires callBack only when data.getCode() equals the literal 200. LoginCall fires call with the login bean only under the same check. LsfbServerLogin repeats the 200 check in its LoginCall handlers, and its other-login handler also treats 202 as "openid not yet registered". These magic numbers are scattered, and nothing ties them to the server's protocol. I plan to reference LsfbURLString.CODE_SUCCESS here and CODE_OTHERLOGIN_NOREG in the login class. LsfbURLString probably already holds the URL and protocol definitions, so it is the natural home for these codes rather than a new class.

Behaviour must not change. CODE_SUCCESS has to equal 200 and CODE_OTHERLOGIN_NOREG has to equal 202. The unregister2 calls and toasts stay where they are. Any other place that compares against 200 still needs a search. A test should feed events with code 200, 202 and some other value and check that each fires the right callback or none.